The ertc join and generate requests always go to a fixed https host taken from the open URL, so there is no way to aim them at a local or staging open-platform server such as one on plain http with a port. Server and WebSocket addresses can already be overridden from stored settings. The open platform needs the same kind of stored override, used by these calls and by the platform URL handed to the remote-control side, so they can be tested against other backends.

Right now requestVtmInfo and the ertc/gen request each build their HttpUrl from scratch, with the scheme fixed to "https" and the host set to HttpCache's open URL. That form cannot express another scheme or a port, so a base like an http address with a port will not fit into host(). The WebSocket address already honours a stored setting, and I want the open platform to work the same way. I'll add a new key to HttpSPKeys for the open-platform base. I'll also add one static helper, openUrlBuilder, that both calls use. If SPUtil returns a non-empty string for that key, it parses it with HttpUrl.get and returns newBuilder(). Otherwise it falls back to the current https-plus-host builder. Putting this in one helper keeps the two call sites from drifting apart. RemoteControlManager's platformUrl gets the same preference inline.

A few edge cases. HttpUrl.get throws on a malformed stored value, so a bad setting breaks the request instead of quietly falling back. If the stored base has a path, addPathSegments appends to it. If it ends in a slash, an empty segment may be left in the path, which I should check. Tests should pin down three cases: with no stored value, the URL is unchanged from today. With a stored http base and port, the scheme, port, path segments and query are all kept. With a stored value, platformUrl is that raw string.